Compiler and lint warnings come up in the pager screens. The `getItem` overrides name their parameter `i`, which differs from the supertype's `position`. The alarm content mapping also wraps an extension call in a redundant `Companion.run`. The warnings should go away and the code should read clearly, with no change in behaviour.

`FragmentStatePagerAdapter.getItem` declares its parameter as `position`. Our abstract `PagerAdapter` in `ScreenPager` redeclares it as `i`, and so do the overrides in the alarm content and video pager adapters. Kotlin warns when an override renames a parameter, because named-argument calls then bind differently depending on the static type. I'll rename the parameter to `position` in the abstract declaration and in every concrete adapter so they all agree. Any other `PagerAdapter` subclasses probably need the same rename, so I still need to check them.

In `ScreenAlarmContent`, the flatten-and-map of `alarm.getContents()` calls `it.toAlarmContent(alarm)` inside `Companion.run { }`. That wrapper is only useful if the extension is scoped to the companion object. I expect it resolves without the wrapper from inside the class, so I'll call it directly. The compiler will confirm that. Nothing here changes runtime behaviour, so a clean build with the warnings gone is the check, and the existing pager tests should still pass.